Many app tests fake a stored login by writing the same three shared-preference values by hand: agent name, last login version and walkthrough-done. That repetition is easy to get wrong or let drift. Tests should be able to set up a kept login in one consistent place.

Today every test base that needs the app to open straight onto the menu does the same thing. That covers RewardsTest, ProductsTest, CommunityTest, AccountAppTest and SurveyAppTest, plus single tests such as StartTest, DeleteAccountTest and PushAndInviteTest. Each one puts AGENT_NAME, LAST_LOGIN_VERSION set to 2538, and WALK_THROUGH_DONE set to true into SharedPref before launching. If the login screen ever stores something different, or the version number moves, every copy has to be found and edited. All of them already extend AppTest, so a protected helper there that takes only the agent name fits naturally.

I keep SECOND_LOGIN out of the helper. Only CommunityTest and SurveyAppTest set it, so it stays at those call sites. Call order has to stay as it is: ProductsTest still runs its before() hook first, and PushAndInviteTest passes the literal "Test". Behaviour should not change, so the existing menu-launch tests are the check: they should still reach MenuFragment.